The offline demo buttons on the sign-in screen still try to request a sign-in code from the server. Without a backend that request can fail or hang, so nobody gets past the e-mail step. Picking a demo role should fill in that account's e-mail and go straight to code entry, and any code should be accepted.

Today each role button on the e-mail step does two things. It builds its account list by joining SeedData.people and SeedData.companies and casting each entry to Person. Then it calls repository.api.requestAuthCode inside submit and moves to SignInStep.CODE only once that call returns. So the demo path depends on the API, and it inherits whatever busy or error state submit sets. The cast over the mixed lists is also fragile. I will read the demo accounts from a single list that holds one primary account per role and drop the network call entirely. The button will set the e-mail, clear any leftover error from an earlier attempt, and switch the step to CODE.

Sending a dummy request through submit would keep the dependency on the API that I want to remove. I still need to check that the code step's verify path accepts an arbitrary code for these demo accounts, since the button now promises that.

A test should tap each role and check four things: the e-mail matches that role's account, the step is CODE, the error is null, and requestAuthCode is never called. It should also check that a role with no seed account shows no button. Beyond this screen, the signed-in branch of the app root needs something that compiles and shows the account and its role.